The bottom-sheet code in app.actions names its dismiss handle inconsistently. The same handle class is reached through three typealiases, BottomSheetHandle, AppSheetState and AppBottomSheetScope. Separately, a pill-chip composable is also called AppBottomSheet, with misleading parameter names. Files carry @file:JvmName overrides such as "AppBottomSheetKt2" to avoid clashes. I want one name per concept, DismissHandler for the handle and PillButton for the chip, so that callers and readers aren't misled.

Today AppBottomSheet and NonResizingBottomSheetDialog take content typed on BottomSheetHandle and build that handle with remember. BottomSheetHandle is only a typealias for DismissHandler, alongside AppSheetState and AppBottomSheetScope. Profile screens pick whichever alias they like. A second top-level AppBottomSheet actually draws a pill chip, with topPadding and bottomPadding used as width and height and title used as its label. A PillButton wrapper forwards to it. Because two top-level functions share a name in one package, the files seem to lean on @file:JvmName("AppBottomSheetKt2") and StyledTextKt2 to keep the JVM class names apart. The root cause is the aliasing and duplicate naming, not any behaviour.

I'd rather remove the aliases and rename the chip than add more JvmName patches. So the sheet signatures and handle construction use DismissHandler directly, and the file-level JvmName annotations go. The pill's body moves into PillButton with honest parameter names, and the forwarding wrapper is deleted. Nothing behavioural changes: the remember keys, the hidden-state check before onDismiss, and the non-cancelable path calling onDismiss directly all stay as they are. ModalBottomSheetContent, LoginDeviceSheetContent, AppBottomSheetContent and AutoSizeText, which uses AppText instead of StyledText, need matching updates. Every remaining alias reference elsewhere still needs a look. A test should confirm the handle still calls onDismiss and then the after-dismissal action, and that PillButton sizes and labels the same as before.